The QQ share error toast in ShareUiListener is built with a bare 1 for its duration and a bare 17 for its gravity. Neither number says what it means, and other classes in the app have the same problem with colour values. These should read as named Android values, so the intent is obvious and future edits don't misread them. Behaviour must not change.

When a share fails, ShareUiListener's onError builds a toast holding the error code, message and detail. It passes 1 as the duration and calls setGravity(17, 0, 0). In Android, 1 is Toast.LENGTH_LONG and 17 is Gravity.CENTER, so the toast shows long and centred. Anyone reading the code has to know those values by heart. I'll switch to the framework constants and import android.view.Gravity. Because the constants hold the same values, behaviour stays identical.

This is part of a broader cleanup. The same treatment goes to raw colour ints elsewhere: -1 becomes Color.WHITE, -16777216 becomes Color.BLACK, and -3355444 becomes Color.LTGRAY. A hard-coded drawable id becomes R.drawable.m00 + offset. -114137 has no framework constant, so it stays as it is. The toast text is unchanged. There is no logic to test. At most, a check that onError still shows a long, centred toast with the same message.